Typing an email in the validation field can leave a stale result on screen. Each valid-looking address fires an existence check. If the user keeps typing or makes the address invalid, an earlier check can still answer late and overwrite the current state, either re-showing an old verdict or an error after it was cleared. Only the latest input should decide what the user sees.

Right now the text watcher calls checkEmailExists whenever hasAValidEmail is true, and otherwise calls view.onClearError. checkEmailExists enqueues existTorlelinEmail and never keeps the Call, so every keystroke that forms a plausible address starts an independent request. Any of them can finish last. onResponse then pushes view.onTorlelinEmailValidation(response.isSuccessful()) for whatever address it was built from, and onFailure reports the error and calls loadGenericError, even if the field has since changed or been cleared. The root cause is that nothing ties a response to the input that is current now.

I'll hold the in-flight Call in a field. Before starting a new check I cancel the previous one, and when the input becomes invalid I cancel it and null it out before clearing the error. Cancelling alone isn't enough, because a response may already be on its way to the main thread, or a cancelled call may still reach onFailure. So both callbacks compare the incoming call with the field and return early if they don't match. That also stops a cancellation from being logged through AppLogger or shown as a generic error. Debouncing would cut traffic, but it wouldn't remove the race. Tests should pin two things: an older response arriving after a newer request is ignored, and after an invalid edit no callback reaches the view.